Saving a task from the daily plan's task sheet doesn't work with the current task model and TaskViewModel. A task without a time can't be saved, and the reminder uses an old type. After saving, the sheet should close and the plan should jump to the task's date. Editing must keep the task's id, done state and habit link, so users don't lose progress.

Right now SaveNoteJob takes a non-null LocalTime and a nullable model.Reminder. When there is no existing task (interrupter is null), it builds a Task with named arguments. Otherwise it calls copy on the existing one and replaces the title, date, time, reminder and noteId. It then clears viewModel.refreshTrigger and sets viewModel.dateFlow. The daily plan section now drives the sheet through viewModel.selection, holding a SheetState or null, and drives the day through viewModel.selectedDate. So the job has to write to those two instead, or the sheet stays open and the view never moves to the saved date. The reminder becomes the app.model Context2 value, which is non-null, and the time becomes nullable so a task can have no time.

I build Task explicitly in both branches rather than relying on copy or named defaults. That way every kept field is visible: an update carries over baseIntent.id, isCompleted and habitId. An insert uses id 0L, not completed, and a null habit. The comment promising that the id and other fields survive an edit must still be true. A test should check three things. First, a new task saved with a null time is stored uncompleted. Second, editing a completed task tied to a habit keeps its id, completion and habit. Third, selection is null and selectedDate equals the note date after saving.